The recording notification controller no longer fits the reworked recording service. It still reads the old members: the status field, the location-updates stream, the metadata cast from recording info, the recommended start and end times on segments, and the altitude range on ascents. It also uses the old sport-type enum. Please move it to the service's current shape, so the live notification and home-screen widget show the same state, speed, equipment, timeline and last-ascent values as before. Also, when a friend's avatar finishes loading for the widget, the notification should be posted again so the image appears.

Today the controller pulls nearly everything from the RecordingService instance. postNotification bails out on a null `status` and then allows only RECORDING, or RECORDING_PAUSED on SDK 36 and later. The speed check that decides whether to post reads `locationUpdates?.value?.speed`. The equipment comes from casting `recordingInfo?.value` to RecordingMetadata and falling back to SportType2.UNKNOWN. Timeline segments are built from `recommendedStartTime` and `recommendedEndTime`. The LAST_ASCENT stat reads `altitudeRange` from the last ascent. All of these belong to the service's older surface. The service has since moved to a plain `state`, a `lastLocation`, metadata held by its `processor`, segments with `start` and `end`, and ascents that expose `vertical`. So the controller has to follow.

I'll keep the controller's logic as it is and only re-point each read. `state` is probably non-nullable now, so the early return on null goes away. The RECORDING / RECORDING_PAUSED / SDK 36 gate stays unchanged. The paused flag used in the model switches to `state` as well. Speed becomes `svc.lastLocation?.speed ?: 0.0`, so a missing fix still counts as stopped. The `!(speed > 0.5)` check against a RUN segment still decides whether a non-immediate post happens. Equipment becomes `processor?.metadata?.equipmentType`, defaulting to EquipmentType.UNKNOWN. That removes the unchecked cast. A null processor, for example before processing starts, falls through to the default.

The sport icon branch has to match the same enum. SNOWBOARD keeps its own drawable and everything else falls to the ski icon. Unknown still gets the ski icon, as the `else` branch already guarantees. The RecordingMetadata and SportType2 imports become dead and should go. The new enum's import comes in.

For segments, the mapping keeps the same rule: a segment with no start is dropped, and an open segment ends at `now`. Both ends are truncated to whole minutes. Only the field names change, so the comment about dropping segments without a start still describes the behaviour. For LAST_ASCENT I'll read `vertical`. I want to confirm it carries the same quantity `altitudeRange` did, a vertical distance in the units getValueString expects for StatLabel.Type.VERTICAL. Otherwise the widget would show a different number. An empty ascents list still yields null, which shows as zero.

The widget renderer is the other piece. It currently takes `::buildState` so it can rebuild the model itself. What it actually needs is a way to refresh the notification once a friend's avatar bitmap arrives. I'll pass a lambda that calls `postNotification(true)` and update the doc comment to say so. This keeps one path for building and posting: the renderer doesn't build its own copy of the model, and the same state gating applies to the repost. RecordingWidgetRenderer's constructor has to change to take that callback, and any other callers of it need checking.

A test should pin down a few things. Posting is skipped when state is neither recording nor paused-on-36, and speed falls back to zero with no last location. Equipment defaults to unknown when processor or metadata is null, and snowboard picks the snowboard icon. Segments lacking a start are dropped, while open ones end at the truncated current minute. LAST_ASCENT reflects `vertical` and shows zero with no ascents. Finally, the renderer's avatar-loaded callback triggers an immediate repost.